The audio list creates its cast launcher only when an item is first tapped, and only if the host's play service is already bound. Until then, taps skip the cast step without any sign. A host that is not a PlayServiceProvider is also caught only at that first tap. The launcher should exist as soon as the fragment is attached, alongside the cast listener, and the image list should behave the same way.

Today getCastLauncher builds a CastLauncher on demand. It does so only when castController is null, getActivity() is non-null and the host's getPlayService() returns non-null, and the item click plays through it only if that call returns something. So the launcher's existence depends on when the service binding completes. The PlayServiceProvider cast also only runs inside that click path. I want the launcher to follow the same lifecycle as the listener registration. That means constructing it in onAttach from the attached activity, right next to the MainActivity cast and addCastListener. A host that does not implement both interfaces then fails at attach, and the comment there should say that both casts can throw. The click handler checks castController directly, and the lazy helper and its javadoc go away. ImageListFragment gets the identical treatment.

One thing I need to look at is the old javadoc's claim that CastLauncher reads the service only when it is built. If that holds, a launcher created before the service is bound may not pick the service up later, so I still need to check how CastLauncher obtains the service. If getActivity() is null in onAttach, castController stays null and the null guard in the click handler still applies. A test should pin down that castController is set after attach to a valid host, that attaching to a host that is not a PlayServiceProvider throws, and that a click calls play with the tapped item.